The expense screens have nowhere to get what an expense category looks like. The category chips on the expense sheet and the icon on each expense row need a category's icon and a readable name. The expense list's "list" row needs its own icon. Right now the category helpers only know how to draw a text label, so these screens cannot show anything sensible per category. Every category should get a fitting Material icon and a name. Categories without a specific icon should fall back to a neutral one.

CategoryIcons today has only CategoryIcon, which passes the text to R.k4_2.b with every other argument left at its default. It has no mapping from an app.model.ExpenseCategory to anything visual. The expense sheet and the expense rows want an icon and a label per category, so I am adding the mapping in this class. I am not scattering switch statements across the screens. The other icon helpers, like FilledIcons.getSettingsIcon, already wrap a filled Material vector in u0.f_2, so I follow that pattern.

The icon choice is a switch over the enum. FOOD maps to Restaurant, SHOPPING to ShoppingCart, TRANSPORT to DirectionsCar, HOME to Home, FUN to SportsEsports and HEALTH to LocalHospital. A default branch returns MoreHoriz, so any other constant, including one added later, still gets an icon and never fails. For the label I have no display text anywhere for categories, so labelFor returns category.getWire(). The composer parameter stays unused for now; it leaves room for looking up a localized string later without touching the callers. I also add listIcon, which returns the filled List icon, for the expense list's row.

Other pieces change alongside this: a ListRows helper for the trailing chevron, a premium icon in FilledIcons, and a highlight color in ThemeColors that is set equal to accent. The screens that call these helpers still need a look to confirm the new signatures match how they are used. A test should check that every ExpenseCategory constant returns a non-null icon and that labelFor equals getWire for each one.